The new-house job tests have no coverage of job 51. That job is the new-house home reached through the url scheme: it should show the server's hot buildings, and tapping its hot-building title should open the building list filled from the server. Each test class also sets up app-wide state by hand before every test. The Application already does that work at start. The tests should exercise screens the way the app really reaches them, and should not paper over missing startup. Job 51 needs a test that proves the home and the list work end to end against the stub server.

Right now NewHouseJobsTest starts the stub server once in a BeforeClass hook. It then runs a Before hook that calls AppContext.init and CommonUtils.init on the Robolectric application, and the comment on that hook admits it copies what the Application does. RentAuctionTest has the same hook, which is also going away. That hand setup hides whether the real Application init runs under Robolectric. Probably the test application now performs that startup, but I still need to confirm that before dropping the hooks. If it does, the hooks are redundant. If it doesn't, removing them surfaces the gap, which is exactly what I want.

For job 51 I could build an explicit Intent for NewHouseIndexActivity. I'd rather go through UrlSchemeUtils.getIntent with "zhen22://new_house/index", because that is how users arrive, and it also checks that the scheme resolves to the right screen. I still need to confirm that getIntent returns an intent the existing launch helper accepts.

The test launches the index and pumps until hot_building_list has exactly 2 children, with a 10000 ms limit. That means the server's fixture has to hold two hot buildings, and I'll check that. The test then asserts that the screen text contains "建业天筑". Next it clicks new_house_index_hot_building_title, takes the started intent with nextStarted, and launches NewHouseListActivity from it. It waits until house_list holds more rows than its headers and footers, then checks for "融创城". Counting around headers and footers matters here, because a ListView with only header and footer rows would otherwise look populated. The test does not pin down that the click actually starts the list activity. The AppContext and CommonUtils imports and the junit Before import drop out, and the UrlSchemeUtils import comes in.